The bill mark-paid handler no longer builds against the current shared helpers. The account and transaction utilities it calls, and the add-expense and delete-transaction handlers it invokes, now have different method and parameter names, so marking a bill paid or unpaid is broken. The handler should work as before: record the paying account, create the expense or the incoming transfer with correct currency and loan-interest handling, save the expense, and remove a bill's payment transactions when it is unmarked. It should use the helpers' current API without changing what it does.

The handler marks a bill paid from a chosen account. It stores the account's id and user id on the bill, writes an expense or a pair of transfer legs for the paid or partial amount, and, when the target is a loan account, puts interest on the incoming leg. It takes the bill's interest if set and otherwise the account's interest, and skips the loan fields when the interest is zero. The unmark path looks up the bill's payment transactions by transaction group id and deletes only this occurrence of each. All of that logic is fine. What breaks is the names it uses to reach shared code.

The account helpers now go by different names. getActualAccountId is getBaseAccountId, isBaseCurrency is isBaseCurrencyAccount, prepareIncomeTransferTransaction is createIncomingTransfer, and getInterestAmount is calculateCurrentInterest. TransactionHelper.generateUnpaidBillAltKey is now buildSecondaryBillLocalId. I plan to rename each call site and keep the arguments as they are. The base-currency checks on both fromAccount and toAccount still decide whether the amount goes into amount with currencyAmount cleared, or into the currency branch. The alternate local id is still only built when the bill has a non-empty localIdLong. I should confirm these are true renames with the same parameters and not helpers with new behaviour. That matters most for the interest calculation and the account-id lookup, because those values are saved.

The two handler calls are the subtle part, because they use named arguments. For addExpenseAndNotify the names are now expenseList, context, listener and editType. Before, typeId and delegate were both passed as null. Now listener and editType are null. Both are null either way, so nothing changes in behaviour, and the saved count is still ignored through DiscardingTaskResult. For deleteTransactionsAndNotify the names are now transactionList, context, deleteType, deleteAllRepeatInstances, startDate and taskResult. DELETE_TYPE_THIS_OCCURRENCE stays as the delete type and taskResult stays null. The old mDeleteSilently=false and mDelegate=null do not line up one-to-one with the new names. I would pass deleteAllRepeatInstances=false, since we want only this occurrence, and startDate=null. Before I commit to that mapping, I need to check what the delete handler now does with a null startDate and whether the silent-delete behaviour went somewhere else. Matching by position alone could change meaning without any warning.

getPaymentTransactionsForBill2 probably now returns a list of non-null TransactionModel. So I would declare foundTransactionModels as List<TransactionModel>?. The ArrayList copy then fits the new transactionList parameter without a cast or a filter. The outer list can still be null, and the existing null and empty check before deleting stays in place.

I am not going to add wrapper functions or keep old names as aliases in the utility classes. Other callers, such as the new add-expense and transfer fragments, are already moving to the new names. Keeping two spellings would let them drift apart. The handler should simply follow the current API.

A test should pin down what the handler does, not the names it calls. Marking a bill paid from a base-currency account puts the paid amount in amount and leaves currencyAmount null. Paying a loan account with zero interest leaves the interest fields empty. When the bill has no interest, the transfer takes the account-derived interest. A bill with a localIdLong gets the secondary local id on the incoming leg. Unmarking deletes only the current occurrence of each payment transaction, leaves the other repeat instances alone, and does nothing when the lookup returns null or an empty list.